The parser's node classes use different names for the same thing: the field that holds the nested element handler currently receiving SAX events. PairNode calls it `transformation`, other nodes such as GroundOverlayNode and TimeStampNode call it `childNode`, and related fields for collected body text and the utility helper are also misleadingly named. This makes the delegation pattern harder to follow and the nodes harder to compare. I want one clear, consistent name for this shared state across all node classes, including PairNode, with no change to how KML is parsed.

PairNode handles a Pair element inside a StyleMap. On the opening Pair tag, if the node is closed and no nested handler is active, startElement creates a fresh Pair and opens the tag. Otherwise, when no handler is active, it picks one by element name: KeyNode, StyleUrlNode or StyleNode. It then forwards the start event to that handler. endElement forwards the end event to the active handler. When that handler reports its tag closed, it copies the key, styleUrl or style into the Pair, clears the handler and returns. The closing Pair tag closes this node only when no handler is active. The handler lives in an inherited field called `transformation`, a name that says nothing about its job and that other nodes spell as `childNode`.

The base Node class is being changed to hold one field under one name, `child`. This field is the nested node that currently receives delegated events. So PairNode, GroundOverlayNode, OuterBoundaryIsNode, TimeStampNode, PhoneNumberNode and presumably every other subclass have to switch to it, or they stop compiling. I could add an alias or accessor to the base class and leave the subclasses alone, but that keeps two names for one piece of state. A straight rename makes the delegation pattern read the same in every node. The same effort renames the text buffer to `bodyText` and the helper to `utils`. PairNode only touches the child field, so here it is a mechanical swap of every `transformation` reference for `child`, in both methods, with no change to the control flow.

I need to keep the behavior exactly the same. That includes the labeled blocks that use GeometryNode.geometryFlag. When the flag is false, the break skips the later name checks in startElement and the later instanceof checks in endElement. When it is true, those later checks still run. Only the field name changes. The null checks that guard opening a new Pair and closing the tag must still test the same field that holds the handler. Otherwise a nested element could wrongly open or close the Pair. The other subclasses that still use either old name need a look, so that none is left reading a stale field.

A test should parse a StyleMap Pair that contains a key, a styleUrl and an inline Style. It should then check that the resulting Pair carries all three values and that PairNode ends closed. A second case with two Pair elements in a row would confirm that clearing the handler lets the next Pair open cleanly.